BookView exposes the same objects under several public names: the workbook as workbook, book and model, and the viewport as viewport, zoom and scroller, plus a sheetLayout copy of the viewport's layout. Callers pick names at random. Each object should have one name, and every caller should use it.

BookView keeps three fields holding the same Workbook, all assigned in setWorkbook. It keeps three fields that point to the same Viewport. It also keeps sheetLayout, which is captured from viewport.layout once in the constructor. getCellBounds here reads the scale through zoom, the workbook through model and the layout through sheetLayout. Other callers use book, scroller and sheetLayout. The aliases give nothing except more public surface and confusion over which name is meant. The cached sheetLayout would also go stale if the viewport ever swapped its layout, so reading viewport.layout directly is the sturdier choice.

I keep workbook and viewport, the names the constructor and setter already use, and drop the rest. Keeping the aliases deprecated would only prolong the mix. Every reference has to move: RowHeaderView, ShapeImageExporter, the fling handlers in CalcAddOnFunctionALCHelper, and BookView's own draw request, which uses model. A compile of the whole project catches any I miss. A test should check that getCellBounds returns the same bounds before and after the rename at a couple of zoom scales.